The password backup screen's composable code, like several other screens, refers to the empty modifier through an unclear object, `pr2.a`, and types its modifier locals as `ThemeModifier`. Other screens use yet other names for the same thing. This makes the code hard to read and inconsistent from file to file. It also does not match the standard Jetpack Compose API that readers expect.

I want every modifier value on this screen expressed with Compose's own `Modifier` type and `Modifier.Companion`. The screen should look and behave exactly as it does now: the same spacings and full-width fields.

This screen has three separate composition bodies, driven by `composer`, `composer2` and `composer3`. Each follows the same pattern. It materializes a base modifier with `ComposedModifierKt.materializeModifier(composer, pr2.a)` and stores the result in a local typed `ThemeModifier`. It then lays out text, spacers and outlined text fields. The spacers are built as `androidx.compose.foundation.layout.b.l(pr2.a, …)`, with heights of 12.0f and 8.0f, plus 4.0f in the branch shown only when the failed-attempt count is above zero. The full-width field modifiers come from `b.e(pr2.a, 1.0f)`, again stored as `ThemeModifier`. So `pr2.a` is used wherever an empty starting modifier is needed, and `ThemeModifier` is the declared type for anything derived from it.

The problem is naming, not behaviour. The same empty modifier and the same modifier type appear under different names across the codebase. Elsewhere I find `f34.a` with `i34`, `ModifierCompanion.INSTANCE` with `ComposeModifier`, and `EmptyModifier.INSTANCE`. None of these say what they are. A reader has to trace each one back to learn that it is the plain Compose `Modifier` and its companion. The `materializeModifier` call already belongs to `androidx.compose.ui`, so its parameter and result are naturally `Modifier`.

I could rename `pr2` and `ThemeModifier` to something clearer. I could also add a shared local constant for the empty modifier. Either way, this file would gain yet another alias, and it would still differ from the other screens being cleaned up together. The library already provides the right names. I will import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` wherever `pr2.a` is used now, and declare the materialized and fill-width locals as `Modifier`. That matches what the other files move to, so every screen uses one vocabulary.

Two points need care. First, `b.l` and `b.e` must accept a `Modifier` argument and return something assignable to `Modifier`. If their signatures are still expressed in the older alias types, those need a look. Second, `Modifier.Companion` must be the same empty element that `pr2.a` stands for. If `pr2.a` carried any extra behaviour, replacing it would change layout. It is used in exactly the places an empty start is expected, so it is probably just the companion, but I will confirm that before relying on it. The remembered handlers, the composite-key reads and the `startReusableNode` sequence are unaffected, because only the modifier expressions and local types change. The paired open in the first body, closed by `p(true)` at the end, must stay balanced, and nothing here touches it.

Outside this file, `pr2` and `ThemeModifier` may still be referenced from code I am not converting now. I should search for remaining uses before deciding whether those declarations can go. Removing them too early would break compilation elsewhere, and leaving them is harmless for this change.

Verification is mostly compile-level: every former `pr2.a` argument must type-check as `Modifier`. A UI check should confirm the rendered screen is unchanged. The spacers should be 12 between the message and the fields, 8 between the two fields, and 4 before the attempt line when the count is above zero. The text fields should still fill the width at fraction 1.0f. The attempt line should appear only for a stored count above zero.